TSTV5I and the other test and V5 programs still inject the LO module under the old type UiaModule. The generated LO class is now published as ua3UIA, and these programs should inject that type so they build and resolve the dependency consistently with the rest of the suite.

TSTV5I imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the £Uia field with @Inject. Its neighbours already use the ua3-prefixed generated types: ua3Bua3, ua3VEDSR and ua3MUB. The LO UIA class is now named ua3UIA, so this import and field type are stale. The same stale reference probably appears in many sibling programs, including TSTG71, TSTDAT, V5ED03A and TSTTTS0, which uses a fully qualified name. Each of them needs the same edit, or the build breaks wherever the old name is gone.

I am changing only the import and the declared field type. The field names stay as they are (£Uia, uiaModule, uia, Uia), so method calls through them should still work. That holds only if ua3UIA keeps the methods these programs call, which I still need to check. A compile of all the touched programs, plus one run of an injection-backed test such as TSTUIA, should confirm that ua3UIA resolves and is injected without error.